Issue pages are shown in a web view whose settings let page scripts reach files and origins beyond the issue's own folder, and let secure pages pull in plain-http resources. Pages should still load their own folder's files, but their scripts should reach nothing else, and no plain-http content should load. Link handling also needs to be consistent. In a modal page, audio links should open in the system player, and phone numbers should go to the dialler after the reader confirms. Web links should open in a modal with their query exactly as written, minus the referrer. A link with a malformed query should be ignored, not break the reader.

ZenvalinWebView's setup turns on setAllowFileAccess, and also setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On SDK 21 and above it sets MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying both secure and http resources should work together. That means a script in a downloaded issue page can read other local files and other origins, and a secure page can load plain-http resources. The wanted behaviour is narrower. Pages keep loading their own images and scripts from their own folder, and nothing more.

I plan to keep setAllowFileAccess(true) and set the two from-file-URL flags to false. I also want the mixed content mode to be MIXED_CONTENT_NEVER_ALLOW. Turning off file access altogether would be simpler, but it would stop issue pages from showing their own assets, because those pages are loaded from the local issue folder with a base URL. The existing assertion on page.baseUrl ending in the page's path shows this. So only the cross-file and cross-origin reach gets turned off.

In IssueReadingTest I want the reading test to pin down these settings on firstWebView(issue). It should check that file access stays on, that neither from-file-URL flag is set, and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. That swaps the WebView import for WebSettings. The modal web view in the link test also becomes a ZenvalinWebView, probably because the click helper works on our subclass. That lets me drive the modal page's links directly.

The link cases are where the edge conditions live. Inside a modal, an audio URL should start an activity whose data string is that exact URL. A tel: link should raise an alert dialog. Only pressing its positive button should start an ACTION_DIAL intent.

For web links from an issue page, the modal URL must keep the query exactly as written. That covers several pieces: the encoded "%26" inside a plus-separated value, a repeated key, and a bare key with no value. Only the referrer parameter should be dropped. My guess is that the current handling decodes and rebuilds the query, which would turn "%26" into a real ampersand and split the value. A query with a lone "%" cannot be decoded. The click should still count as handled and return true, but no activity should start, which the test can check with assertNull on the next started intent. That needs a new assertNull import.

Related fixes go in alongside this. The camera permission check now asks when either permission is missing, not only when both are. The photo path extra is put on the intent after the path is set. The token parser now handles pages with no IF/ELSE markers and READER_DATA tokens written in any case. Reader iframe credentials go only to the publisher's host. Those are covered by their own tests elsewhere. In this file I only need the settings and link assertions described above.